Several identifiers across the app are misspelled. The refresh routine is called RelodView in the match schedule, result, news and video fragments, and other names such as getCongtent, mapRountingkey, removeRunable and appIntializeAppSdk are also wrong. The typos make the code harder to search and read, and they leak into log output. I want them corrected consistently everywhere they appear, with no change in behaviour.

In this fragment, the pull-to-refresh handler's onRefreshBegin calls a private method named RelodView. So does the delayed autoRefresh path. RelodView resets limit to 10 and skip to 0, builds URL_LIVE plus "?limit=no", logs "RelodView url=..." and fires aq.ajax with the "renderContent" callback. The misspelling also appears in the javadoc on the paging fields and in the comment above autoRefresh. The fix is a pure rename to ReloadView. I update the declaration, the call site, both comments and the log tag text together, so that a grep for ReloadView finds everything. I'm keeping the odd capitalised method style rather than switching to reloadView, because the sibling fragments use the same form and this change is about spelling only. The callback string "renderContent" is resolved by reflection, so I leave it exactly as it is.

The same rename has to happen in FragmentVideo, FragmentResult and FragmentNews. It goes alongside the related typo fixes elsewhere: getContent in ContentInteractor, mapRoutingkey and SetRoutingkey in the live-game predict activity, and appInitializeAppSdk in the plugin. The renamed declarations on interfaces and globals in other files need to move in step, or the build breaks. A compile plus a quick refresh check should confirm it: paging still restarts at skip 0 and the request URL is unchanged.